Several things in step counting and push handling misbehave on real devices. Ordinary walking swings of about 1.5 m/s² are not counted as steps. After the system kills the step service and restarts it without an intent, counting should go on. step.txt can end up holding an older count than the newest one. Pushes are treated as if the app were in the foreground when the task list is empty, or on recent platforms where our own task is always listed. A push message with no extra should be handled quietly. Users lose steps and miss notifications.

Start with step.txt. StepRecordWriter queues records on a PriorityBlockingQueue, so strings come out in natural, alphabetical order. "99" sorts after "100", so after a burst of enqueues the last string written can be an older count. A LinkedBlockingQueue takes records in the order they were added, so the newest record is written last. I don't want a timestamp or sequence number here. FIFO is what the writer meant all along. The test enqueues 1 through 100 and expects step.txt to read "100", which fails under the current ordering.

Next, background detection, which is the same in JpushMyReceiver and AlarmReceiver. Today both look only at the top task from getRunningTasks(1), and an empty list falls through to return false, meaning foreground. On recent platforms getRunningTasks lists only the app's own tasks, so the package comparison always matches and the app never looks backgrounded. I keep the package check. When it matches, I look up our pid in getRunningAppProcesses and report background unless its importance is IMPORTANCE_FOREGROUND. The final fallback becomes true, so an empty task list counts as background. I use the process importance rather than dropping the task check, because older platforms still give useful task data. In the test I set an empty task list and expect a type-8 notification. Then I list our process at IMPORTANCE_BACKGROUND and expect a type-2 notification.

A push with no extra leaves the receiver reading null from bundle.getString, and that is probably what breaks the JSON parse. Defaulting the extra to "" keeps the failure inside the existing try block. The test sends push(null) and only needs it not to throw.

In the step counter, the existing tests show a 1.5 m/s² swing leaving the count unchanged, so walking is being missed. The detector's sensitivity changes elsewhere. Here, the test that counts to 10000 uses a 1.5 swing, and the "too small" case drops to 0.5 so it still asserts no step. The other 15 m/s² swings stay as they are. The sticky restart matters too. After onDestroy the system calls onStartCommand with a null intent, and the service probably assumes an intent today. The test destroys the service, builds a fresh one, calls onStartCommand(null, 0, 1), swings, and expects the count to move from 1 to 2. That shows the restarted service both survives and keeps the stored total.

These tests need to pin down a few things: FIFO write order, empty tasks counting as background, process importance deciding when our task is on top, a null extra being tolerated, walking amplitude being counted while small jitter is not, and counting resuming after a restart with no intent.